When the feed is refreshed, the pinned stream and birthday rows stay in the data, but the list is told that every row was removed. It then disagrees with the adapter about what it holds, which can leave rows stale or cause an inconsistency. Also, new top items land above the birthday row instead of below it. Both pinned rows should stay visible and in place, with new items inserted after them.

The rebuild collects the rows it keeps into previousItems, probably only those of type FEED_ITEM_STREAM and FEED_ITEM_BIRTHDAY. It then calls notifyItemRangeRemoved(0, mFeedItems.size()) before swapping the list. RecyclerView concludes the list is empty while the adapter still holds the kept rows, and nothing reports those rows back. I could follow up with an insertion for the kept rows, but that would rebind pinned rows that never changed. Instead I walk the old list from the end and call notifyItemRemoved only for rows that are neither stream nor birthday. Going backwards keeps each index valid in the state RecyclerView last saw. The type check must match whatever filter fills previousItems, which I need to confirm.

getStartIndex adds getStreamingItemPosition() and getBirthdayItemPosition(). Only getBirthdayItemPosition() counts the stream slot, so the birthday row itself is never counted and new items go in front of it. The start index should be the birthday position plus one when hasBirthdayItem() is true. Otherwise it is just that position, which still accounts for the stream slot. A test should refresh with a stream and a birthday present and check that both rows survive without an inconsistency. It should also check that a new top item lands directly after the birthday row, including the cases with only a birthday, only a stream, or neither.